When the wrapped view's draw throws while being painted onto the shared canvas, the canvas is left translated and saved. Every element drawn afterwards is then offset or clipped wrongly. The canvas state should always go back to how it was before this element drew, even on failure.

Right now, for an AndroidRender, the code saves the canvas, translates it to getRect().left/top, calls mTargetView.draw, and then restores. All of that sits inside a try that catches Exception and logs it through QAdLog. If translate or draw throws, control jumps to the catch and restore is never called. The saved layer and the translation stay on the canvas. Later elements sharing that canvas then paint shifted by this element's offset, and the save stack stays unbalanced.

I want the restore to run on every path, so I'm wrapping translate and draw in an inner try/finally. I also want to remember the value save() returns and use restoreToCount with it, not a plain restore. That way, if the view's own draw leaves extra saves on the stack before throwing, those are unwound too, and the canvas ends up at exactly the depth it had before. The outer catch and logging stay as they are. A test should make draw throw and then check that the canvas save count and matrix match their state before the call.